The match detail model no longer compiles against the updated live-data and live-score types. The live-data "started" and "live" checks are now functions instead of properties. The first element of the period list may be null. The live score summary also uses different parameter names for the match date, the teams, and the live minutes. MatchDetailResponse needs to build again and keep its current behaviour: the same score-bar half-time text and the same summary values and defaults.

MatchDetailResponse exposes isStarted and isLive by reading liveData.isStarted and liveData.isLive as properties. getScoreBarTopText reads liveData.matchDetails.period!![0].start as if the list elements were non-null. At the end of the file, the summary is built by passing named arguments date, teamSummaries and matchTime to LiveScoreSummary. All three assumptions break with the reshaped live-data and summary types that change alongside this file. isStarted and isLive become functions, period elements are probably nullable now, and LiveScoreSummary's constructor renames its parameters to matchDateTime, teams and matchLiveMinutes.

I keep the public getters isStarted and isLive on MatchDetailResponse and have them call the new functions. That way any callers of this class stay as they are, and I don't have to push the function form outward. For the period check, a safe call on the element is the smallest fix. A null first period then yields a null start and skips the half-time text, the same as a period with no start. Adding another `!!` would crash instead. For the summary, I only rename the arguments. The values passed and the Fixture and pre_match fallbacks for a null matchStatus or matchPeriod stay as they are.

Other places that read LiveScoreSummary fields or call liveData.isStarted as a property probably need the same updates, and I still need to check them. A test should pin down the single-period half-time text for three cases: a normal period, a null period entry, and a period without a start. It should also check that toLiveScoreSummary-style output still carries the date, teams, match time and the default status and period.